The dialog and popup view setup code is full of redundant explicit casts on findViewById results, such as casting to TextView or EditText. That adds noise and can hide type mismatches. Drop the casts so assignments rely on inferred types, consistently across the dialog classes.

In EditGroupNameDialog.initView, titleView, confirmButton and inputEdit are each assigned from findViewById with an explicit cast to TextView or EditText. Other dialogs and popups repeat the pattern: AddShelfGroupDialog, AppExitWithAdDialog, ReadAddPopup, MoveShelfBookDialog's ItemHolder and more. findViewById is generic and its return type is inferred from the assignment target, so these casts add nothing. If a field's declared type ever changes, a leftover cast can mask the mismatch at the call site. Removing the casts lets the field or local type drive inference.

This relies on findViewById being the generic form for both the dialog or popup classes and View.findViewById. That probably holds, since several files already assign uncast results to View fields, but I still need to confirm it for BaseDialog and BottomPopupView. Behaviour does not change: the same ids are looked up and the same listeners and texts are set. The real check is that the project compiles. A light UI test could still confirm each dialog binds its views and that tapping confirm works.